The enemy record class names its fields as if it held RPG item and stat data. The reference to the shared enemy type is called `item`, and other fields are called `exp`, `defense`, `gold` and `skills`. In fact the record holds movement, sight, leap, knockback and reward parameters, and `item` points to the enemy type that supplies the image, sprite, AI kind and state animations. Anyone reading enemy loading, sprite preloading or AI code is misled by these names. The record's fields should be named for what they actually hold, and every caller should read consistently.

In GameManager, several places resolve an enemy's graphics through `MonsterRecord.item`. One is the preloading pass that walks enemy groups via `findEnemyGroup(...).frames` and `findEnemyData`. Another is the loop over live `MonsterSprite` actors. The third is the actor re-binding when `dataId` changes, plus the reload loop that re-fetches `monsterData` for every non-removed actor. Each of these reads `imageId` and `spriteId` off that field. The field is filled in `readData` from `findEnemyType(id)`, so it is the enemy type and not an item. The name `item` is a leftover that makes these lookups look like item inventory logic.

I am renaming the record's fields to match their role. `item` becomes `enemyType`, and the stat-style names become descriptive ones such as `sightAhead`, `leapRange`, `attackCooldown`, `manaReward` and `dropPackageId`. I am not adding a getter or wrapping the type. Callers already access public fields directly, so a straight rename keeps every call site a mechanical substitution. The read order in `readData` stays the same, so the data format is untouched. Only the names bound to each read value change.

A rename of a public field breaks every reference, so all users have to move together. In this file that means the four places that read `imageId` and `spriteId`. Elsewhere, `MonsterSprite` switches on `aiKind` and indexes `stateAnims`, and `AttackBox` checks `aiKind` to decide mirroring. Any other readers of the renamed stat fields, such as ones that used `exp`, `speed` or `skills`, probably exist too and still need a look. The compiler will flag any I miss. The slot arithmetic (`imageIndex - 1`) and the `> 0` and `>= 0` guards stay as they are.

There is no behaviour change to test as such. The useful check is that enemy data still loads and that preloading collects the same image and sprite indices as before. A test could load a known enemy record and assert that its `enemyType` matches `findEnemyType` for the read id. It could also check that the image and sprite sets gathered for a group are unchanged.